When a PDF download in DownloadDoc fails or is interrupted partway, the input stream, output file stream and HTTP connection can be left open, because they are only closed on the normal path. Each download should release these resources whether it succeeds, fails or throws. Also, a cancel from a previous download should not mark a new download as cancelled.

Right now the background download opens an HttpURLConnection, then an InputStream and a FileOutputStream, copies the data in 1024-byte chunks, and closes output and input only after the copy loop finishes and output.flush() returns. disconnect() runs only after that. Any exception along the way, whether from connect, the read loop or the write, jumps straight to the catch that calls e.getMessage(). That skips every close, so the file handle and the socket leak. Separately, cancelled is never reset, so once one download is cancelled, every later DownPdf call probably finishes with success false.

I'm wrapping each resource in its own try/finally, in the order it is opened: connection, then input, then output. That way each one is closed even when the one after it fails to open. I'm not rewriting this as try-with-resources, because HttpURLConnection isn't Closeable and I'd rather not depend on the API level. The outer catch stays as it is. I'm also resetting cancelled to false at the start of DownPdf. A test should force an exception during the read and check that both streams are closed and disconnect() is called. It should also check that a second download succeeds after a cancelled one.